The two settings toggles on the "Mine" screen are stored as firstSwitchState and secondSwitchState. Nothing in those names says that one gates key vibration and the other gates the key sound. Readers of the fragment, the sound/vibration helper and the tests have to work out which is which. The toggles should be named for what they control.

Today NewMineViewModel keeps two companion-level MutableLiveData flags, both starting true and shared process-wide. The first gates vibrateIfEnabled in MediaPlayerHelper. The second gates playSound. The fragment's onFirstSwitchClick and onSecondSwitchClick flip them. Only a comment near getIsShack and playAudio explains which flag means what. I want to rename them to vibrationEnabled and soundEnabled. It is a pure rename. The null-counts-as-off checks stay as they are, and so do the defaults and the click behaviour. I keep getIsShack and playAudio as aliases because the layout binding reads those names. Renaming them would also mean touching the layout and its generated binding, which is a wider change than I need.

Every reference has to move together: the helper, the fragment, and the tearDown resets and assertions in this Mine test and in RemotesTest. Any leftover use of the old names will fail to compile, so a compile plus the existing tests is enough. The tests still pin that tapping the vibrate switch turns vibration off and back on, with a vibration on re-enable. They also pin that the sound switch turns sound off and shows the off drawable.